The Galmelor policy edit use case is written against opaque types and one-letter calls (X5.b_2, .c, .q, .t). These make the chain hard to read and keep it out of step with the RxJava 3 code that the neighbouring use cases are moving to. I want it expressed in plain RxJava 3 Completable terms, with the same steps and the same error handling, so it can be maintained alongside the rest of the policy code.

Today editPolicy calls api.editGalmelorPolicy, chains the database update and then renamePolicyFile using .c, and finally applies observeOnMainThread. The rename is wrapped in X5.b_2.q and ended with .t(). The comment "errors are ignored" tells me those two calls amount to fromAction and onErrorComplete, and the sibling DeleteGalmelorPolicyUseCase is getting exactly that mapping. So I retype execute, editPolicy and renamePolicyFile to return Completable and turn .c into andThen. The policy DAO also has to be reached as database.policyDao(), a call, instead of a property. That matches how the other DAOs are accessed, and the accessor probably now needs to be a function; I still need to confirm that in Database.

The order of the steps does not change. If the API call fails, the local update and the rename never run, because andThen only subscribes downstream on completion. A database failure still propagates. Only the rename swallows errors. Since renameTo reports failure by returning false, and that result stays unchecked, onErrorComplete only covers thrown exceptions. I am not adding a check on the boolean here, because that would change behaviour.

A test should pin three things down. Nothing after an API error runs. The update runs before the rename. An exception thrown during the rename still lets the Completable complete.